The add-address screen should ask before discarding a form the user has edited, and confirming the discard should actually close it. Today "has the form been edited" is only a side effect of field validation, so whether back asks depends on validation running rather than on real edits. Edits to any field, such as the phone number, should count, and the dialog's discard button should close the screen.

Right now AddressViewModel.validateField(value, fieldId) does two jobs: it sets hasChanges = true and then returns isFieldValid. Any validation call therefore marks the form as edited, and the edit tracking depends on the fragment's doAfterTextChanged lambdas going through updateValidationState. The focus handling is also lambda-based and goes through onFieldFocusChanged, which adds a field id to the private validatedFields once the field loses focus. There are already Java helpers for this: FieldChangeWatcher, FocusChangeListener and DiscardDialogClickListener. They refer to AddressFragment, so I retarget them at AddAddressFragment and wire each EditText, each field's focus listener and the dialog's positive button to them, with a field index, field config or action id.

On the view model side, those Java classes need direct field access. I expose validatedFields as an @JvmField ArrayList and add an @JvmField formEdited flag that the watcher sets. hasChanges stays, but only as a read-only getter over formEdited, so the back-press check in the fragment does not change. validateField becomes pure validation. onFieldFocusChanged goes away, since FocusChangeListener takes over that role. The test should pin down the full path: setting text on the phone number field makes back stay open, and clicking the dialog's positive button finishes the activity.